The ECNamedCurve helper has been given clearer method names. ECHWKeyParameterSpec still calls the old lookup, getCurveNameForSpec, so it no longer compiles against the renamed helper. Hardware EC key specs need to resolve curve names through the current API again, with unchanged behaviour.

ECHWKeyParameterSpec looks up a curve name in two places. One is when a client ECParameterSpec is passed in. The other is when it builds an ECParameterSpec itself from curve, g, n and h. Both places call ECNamedCurve.getCurveNameForSpec. Both treat a null result as an unsupported curve, raising InvalidParameterSpecException in the first case and IllegalArgumentException in the second. ECNamedCurve has been reworked so the spec-based lookup is now getCurveName(ECParameterSpec). The old getCurveName(int) for key sizes has become getCurveNameForKeySize. Other callers such as ECKeyPairGenerator and ECParameters are being moved over in the same pass.

The fix is a plain rename at both call sites. I am not adding a compatibility alias, because that would keep two names for the same lookup alive. The null checks and error messages stay as they are. It is worth checking that getCurveName(ECParameterSpec) still returns null for unknown curves and does not throw. A test should confirm that a known named-curve spec resolves to its name and that an unsupported spec still raises the same exceptions.